The loyalty benefit repository no longer lines up with the types around it. The loyalty preferences now expose stored update dates and the "card to open" benefit type as possibly-missing values read through getter calls. The app resolver exposes the mall id as a property. The benefit DAO may return nothing for an unknown type, and the bought-benefit model's points field has a new name. The repository needs to build against these shapes. A missing stored date, such as on first launch, or an unknown benefit type must come through as "no value" rather than a crash or a wrong non-null promise.

Right now the repository reads `loyaltyPref.loyaltyBenefitUpdateDate`, `loyaltyBenefitsBoughtUpdateDate`, `loyaltyСouponTypesUpdateDate` and `benefitTypeCardToOpen` as plain properties. It calls `loyaltyAppResolver.getMallId()` and passes the dates into `LoyaltyApi` methods whose `If-Modified-Since` parameter is declared non-null `String`. `getBenefitTypeByType` and `getBenefitTypeCardToOpen` also promise non-null results. This probably worked while the preference store and resolver were Java, because their values came in as platform types and nullability was never checked. Those collaborators are now typed differently. The preferences offer getter functions whose results can be null, and the resolver has a `mallId` property. Against those types the current call sites no longer fit.

The real cause is that a stored update date can legitimately be absent before the first successful fetch writes an X-Response-Time into the preferences. With non-null parameters, an absent value would either fail to compile or blow up at the call. So I let the nullability flow through instead of forcing it. The `LoyaltyApi` header parameters for benefits, coupon categories, coupon types, bought benefits, tiers, user info, transactions and receipts all become `String?`. The repository then passes `getLoyaltyBenefitUpdateDate()`, `getLoyaltyBenefitsBoughtUpdateDate()` and `getLoyaltyСouponTypesUpdateDate()` straight through. As far as I know Retrofit leaves out a header whose value is null, so a missing date should simply mean a full fetch. That matches what the since-value logic already expects. I could default to an empty string or `!!` at each call site, but an empty header is a different request from no header. A `!!` would turn a first launch into a crash.

The same reasoning applies to return types. `benefitDao.getBenefitType(type)` can find no row, and the DAO now says so. So `getBenefitTypeByType` returns `LoyaltyBenefitType?` and the interface must change with it. `getBenefitTypeCardToOpen` returns `String?` because nothing may have been stored. Callers of both through `LoyaltyBenefitRepository` still need a look so they handle null explicitly rather than asserting. The mall-id call sites, in `getBenefitsAnonymous`, `buyBenefit` and `getBenefits`, only change from the getter call to the property. Behaviour there stays the same.

In `getPointBenefitsBoughtAndMap`, the mapped model's field for point benefits is now `points`. The `copy` uses that name, and the KDoc above it follows. The logic stays the same: the mapper's value is replaced by what `mapPointBenefitBoughtDbToDomain` produces from the DAO rows. Anything else that reads the old field name will need updating too.

Some things stay as they are on purpose. `getBenefitsBought` still does not apply `async()`. `getCouponCategories` still reads and writes the same update-date key as `getCouponTypes`, which the comment there points out. The coupon-types preference accessors contain an odd character in their name, and it is unclear why. I keep it exactly as the preference class spells it so the calls resolve. The save calls inside each `doOnSuccess` are untouched.

A test should check three things for each fetch. With no stored date, the API is called with a null since-value and does not throw. With a stored date, that exact value is sent. On success the X-Response-Time header is saved, including for coupon categories writing the coupon-types key. It should also show that `getBenefitTypeByType` returns null for an unknown type, and that `getBenefitTypeCardToOpen` returns null when nothing was set. Finally, the bought-benefit mapping should end up with `points` equal to the DAO-derived list.